The result handler in RevelationInfolist compares the activity result code against the bare number -1 in its early return and again in each media branch (camera photo, recorded video, local video, local audio, recorded audio). Someone reading it has to know, or find in a comment, that -1 means "OK". The same raw literals turn up in Revelation's result handler, and Toast calls across the app pass a bare 0 for the duration. The checks should say what they mean by name. Media handling and behaviour must not change: any result other than OK still stops processing.

Today onActivityResult in RevelationInfolist clears fileList first. It then returns early if resultCode is not -1, with a comment explaining that -1 is RESULT_OK. After that it branches on requestCode against the BottomPopwindow codes. Several branches (CAPTURE_CODE, TAKE_VIDEO_CODE, VIDEO_CODE, AUDIO_CODE, TAKE_AUDIO_CODE) repeat `resultCode == -1` even though the early return already guarantees it. The magic number works, but it only makes sense through the comment. That is the whole problem: readability, not behaviour.

The fix is to use the RESULT_OK constant that the activity already inherits through BaseActivity. RESULT_OK is -1, so every comparison evaluates exactly as before. Once the check reads `resultCode != RESULT_OK`, the comment no longer has to explain the number. I'll reword it to say that any result other than OK stops media handling. I'll keep the comment about clearing fileList, because it still describes what the code does.

I could also drop the redundant `resultCode == -1` clauses in the else-if branches, since they can never be false after the early return. That would be a logic edit, though, even if an inert one, and I'd rather keep this purely a rename of literals so it is trivially reviewable. So I replace each `-1` with RESULT_OK in place. The redundancy can be tackled on its own later if wanted. Nothing else moves: the fileList.clear() ordering, the intents, and the putExtra calls all stay as they are.

The same pattern lives in Revelation's onActivityResult. There `resultCode == -1` wraps the whole block and is repeated in the CAPTURE_CODE and TAKE_AUDIO_CODE branches, so I'll apply the same substitution there and trim its comment, keeping the note about exceptions only being printed. While I'm at it, several Toast.makeText calls (SubListAdapter, LeaderMailboxList, Content, LBSContent) pass a bare 0 for the duration. Switching those to Toast.LENGTH_SHORT, which is 0, is the same kind of cleanup with no behaviour change. The explanatory comment in SubListAdapter then goes away. I should probably grep for other `resultCode == -1` or `makeText(..., 0)` occurrences I might miss.

For testing, the point to pin down is equivalence. A cancelled result (RESULT_CANCELED) on any request code must still return before any intent is started, and fileList must still be empty afterwards. An OK result for each request code must still build the upload intent with upType and top_text as before. A quick manual pass picking a photo, cancelling the camera, and triggering a toast covers the remaining risk, which is essentially just compilation.